In the upload dialog list, a row that is recycled keeps the label and icon of whichever entry first filled it, so the list can show the wrong actions for its positions. Every row must show the name and icon of its own item, even when views are reused.

At present, getView in UploadDocumentAdapter sets the action name, icon and text colour only when convertView is null, meaning only when a row is newly inflated. When the list hands back a recycled view, the method returns it unchanged. That row still shows the data of the item it was first built for, not the item at the current position. This is the usual convertView mistake: binding is tied to creation and not to every call.

My fix is to get a binding in both cases. I inflate ItemUploadDialogBinding when there is no view, and call ItemUploadDialogBinding.bind on the recycled view otherwise. Then I set the text, background resource and colour on every call. I could cache the binding in the view's tag instead, but bind is cheap for a small dialog list and keeps the change local. A test should put the same convertView through getView for two different positions and check that the name and icon match the second item.